DispatchRunnable2 no longer compiles: it imports ShowAppBarRunnable from a package where the class doesn't live, and the app-bar expand case uses a binding field name that doesn't match the main tab layout. The file should build again and expand the app bar as before.

Two references in DispatchRunnable2 are stale. The import of ShowAppBarRunnable points at the bare `runnables` package, but the class probably sits under `app.runnables`, next to the other `app.*` imports such as `app.tasks.TaskRunnable`. StateUpdater really is in `runnables`, so that import stays. Case 14 expands the app bar by reading `binding.appBarLayout` on MainTabActivity. The generated binding probably exposes it as `appBar`, which means the layout's view id is probably `app_bar`. I still need to check both of these against the layout XML and the location of ShowAppBarRunnable.

I'll fix the references here rather than rename the view id or move the class. Either of those would touch every other caller and every layout that uses them. The cast to AppBarLayout and the call to setExpanded(true, true) stay as they are. Now it's mostly a compile check. A useful test is to dispatch id 14 against a MainTabActivity and assert that the app bar ends up expanded.